Several web-page and home-screen classes still cast the result of findViewById to the target view type, for example (SecNavigationBar), (DWebView), (RelativeLayout) and (SwipeRefreshLayout) in ZZBaseWebFragment.initView. These casts are redundant, add noise, and make the IDE flag warnings. The calls should read without the explicit casts, and behaviour must stay the same.

In ZZBaseWebFragment.initView, each view lookup wraps view.findViewById in a cast to the field's type: navigationBar, dWebView, rl_error_view and swipeLayout. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing. Elsewhere in the codebase some lookups already skip the cast. The activity's rl_error_view and HomeSecFragment's navigationBar are examples. So the style is mixed, and the redundant-cast inspection keeps flagging these calls.

I drop only the cast and leave every assignment, listener and ordering exactly as it is. Removing the cast does not change the runtime type check. The generic call still casts at the assignment, so a layout mismatch still throws, just as before. I am not moving to view binding or another lookup scheme, because that would touch layouts and far more code for a purely cosmetic goal. The same cleanup fits the sibling classes: ZZBaseWebActivity (including its getParcelableExtra cast), MinitorSecFragment, HomeSecFragment (including a JSONObject cast on data.getJSONObject) and the home adapters' view holders. There is no new behaviour to test. A successful compile and the screens inflating normally are enough.